The fans list fragment no longer lines up with the shared network helper and API client. Its calls for the network check and for following or unfollowing a fan probably no longer exist under those names. The fragment needs to build against the current helpers, and pull-refresh and follow/unfollow must behave as they did before.

Right now `onRefresh` asks `NetworkUtils.getNetworkState(activity)`. A value of 2 ends the pull-refresh with `refreshComplete(0)` and sends no request. The follow toggle picks its call on `flag`: `followCommunity` when true and `unfollowCommunity` otherwise. Both take a `BaseResponseBean<String>` callback. The network helper and `HealthApi2` appear to have moved to other method names, so I point the network check at `getNetworkType`. I map the true branch to `unfollowCommunity` and the false branch (the "取消关注成功" path) to `updateCommunityFollow`. That is the same mapping `CommunityActions` is switching to for follow and unfollow, so both screens hit the same entry points. I could keep old-name aliases on `HealthApi2` instead, but then two vocabularies would live side by side.

These names don't read like what each branch does, so I still need to confirm which endpoint each method hits. I also need to check that `getNetworkType` still returns 2 for the same condition as the old check. The callback bodies stay the same. A test should check that a network value of 2 completes the refresh with no request. It should also check that each `flag` value sends `requestBean` to the intended follow or unfollow endpoint.